When merging a video and an audio file fails and is retried, the next attempt can begin while the failed attempt still holds its muxer. Cleanup is also fragile: if stopping the muxer throws, the muxer is never released. Retries should start only after the previous attempt has fully released its resources. Release should happen even when stop fails. This keeps repeated attempts from clashing over the same output and leaking native resources.

Right now the cleanup in merge calls muxer.element?.stop() and muxer.element?.release() inside one try. An exception from stop, which is common when the muxer never started or wrote nothing, jumps straight to the catch, and release never runs. I'll give each call its own try/catch so release always gets its turn. The extractors still get released after that, as the existing comment says. In retryMerge, the failure branch of the merge callback sleeps 2000 ms and then calls retryMerge again from inside the callback. The callback appears to be invoked from within merge before merge reaches its cleanup. So the next attempt probably opens a new muxer on the same outPutPath while the old one is still live, and the recursion nests deeper inside unfinished merge frames.

Instead of moving cleanup into the callback path, I'll only record in the callback that a retry is wanted, using a local retryPending flag. Once merge has returned, I'll sleep and recurse. This assumes merge invokes its callback synchronously before returning. I still need to check that. If it ever called back later from another thread, the flag would be read too early and no retry would happen. The retry cap (retryCount.element < 3), the final failure message through context, and the shared Ref holders stay as they are. A test should make stop throw and verify release is still called. It should also check that each retry begins only after the prior muxer is released, and that exactly three attempts happen on persistent failure.